The driver import and listing code is hard to read and review. Local variables carry names like string, string2 through string6, str, str2, i, s, tf, root2, check, thr, abs and str1 through str5. In readDriverInfo, meta and dir are just copies of the parameters. Anyone checking the validation steps (library present, arm64 ELF, minimum API, path containment) has to trace what each name means. I want descriptive names throughout, and the redundant aliases dropped. Behaviour, error messages and results must stay exactly the same.

Today the import routine checks for meta.json. It reads libraryName and requires it to be non-empty and to exist under root. It checks the library with isArm64Elf. It compares minApi against Build.VERSION.SDK_INT only when minApi is positive. It sanitizes the name, falling back to fallbackName when the name is empty. It requires the canonical target to start with the canonical drivers path plus File.separator. Then it stages, validates the staged copy with readDriverInfo, replaces the target, and reads it again. The logic holds up, but most failure branches invent a fresh numbered variable for a getString result. The meaningful values hide behind str, i and str2, and the drivers root is called root2 right next to a different root. The code works; the problem is readability.

My approach is a rename-only pass that keeps every line's structure. Names follow what each value means: message for each failure string, text, libraryName, minApi, name, driversRoot, and staged for the pre-move DriverInfo. In listDrivers, listFiles becomes children. The close failure in isArm64Elf gets ignored, the zip path becomes outPath, and tf becomes threadFactory. In readDriverInfo I drop the meta and dir copies and use metaFile and directory directly. The fields become name, description, author, version and vendor. I could go further and pull the repeated "getString plus checkNotNullExpressionValue plus new ImportFailed" into a helper. That would change structure, though, and make the review less trivial, so I leave it for later.

Reusing message in every failure branch is legal because each declaration sits inside its own if block. The catch block's message lives in a separate scope from the try body. I still need to confirm that none of these blocks is nested inside another that already declares message. I also need to check that name, t and libraryName do not shadow a field or an outer local in a way that changes which value a line reads. I believe they don't, but it needs a look. The catch variable goes from thr to t, and I'll make sure nothing else in that method already uses t.

The riskiest spot is the DriverInfo constructor call. Its positional arguments are directory, name, description, author, version, libraryName, vendor and minApi. With str1 through str5 it was easy to misorder them, so I'll check the new call against the old positions one by one. The version value must still prefer driverVersion, then packageVersion, then an empty string. minApi must still default to 0.

The same cleanup reaches related files. BackgroundTask2 gets result, message, error and gameDir, and its toasts use Toast.LENGTH_LONG instead of the literal 1. DriverDownloader renames gen, src and tmp and replaces raw resource ids with R.string.driver_needs_adreno and R.string.driver_download_failed, which needs the R import. DriverActivity renames the onCreate bundle and the selectDriver parameter and locals. Everything should compile unchanged against DriverRepository's public surface, since no signatures move.

Tests should pin down behaviour rather than names. Cover a missing meta.json, an empty or missing libraryName, and a non-arm64 library; each should yield the matching failure message. A minApi above the device SDK should yield exactly "Driver requires Android API N (device has M)". A name that resolves outside the drivers directory should be rejected. A successful import should produce a DriverInfo with every field in the right slot. listDrivers should skip plain files and directories whose metadata fails, and a zip entry escaping destination should be skipped.